The diamond hammer item class has picked up some clutter that makes it harder to read and maintain. The Javadoc about the registry holder sits above the class annotation instead of on the field it describes. The item supplier has a pointless double cast through Object. The block-destroyed override builds its procedure arguments in a raw, untyped map with single-use locals and a `$_`-prefixed variable name. The durability lambdas use a bare `i` parameter. I'd like this tidied so the code reads clearly and gets proper type checking. Behaviour in game must stay exactly the same.

Right now the comment explaining that Forge fills the `@ObjectHolder("double_tools_mod:diamondhammer")` field, and that the part after the colon must match `setRegistryName("diamondhammer")`, is placed above the `@Elementsdouble_tools_mod.ModElement.Tag` annotation. That makes it read as the class's doc comment, when it really concerns the static `block` field. I'll move it inside the class body so it sits directly on that field.

In `initElements`, the supplier casts the anonymous `ItemToolCustom` to `(Item) (Object)`. Going through Object defeats the compiler's type check and adds nothing if `ItemToolCustom` is already an Item. It probably is, because it overrides item methods and `setRegistryName` is chained onto the instance. I still need to confirm that `ItemToolCustom` extends an Item type and that `setRegistryName` returns something the items list accepts, since the cast may have been hiding a mismatch. Dropping it also turns any such mismatch into a compile error instead of a runtime one.

The `func_179218_a` override calls super first and keeps the result in `retval`. That order stays, so durability is still charged before the procedure runs and the procedure can't change the return value. After that it copies the coordinates into `x`, `y` and `z` and fills a raw `HashMap` named `$_dependencies`. I'll type it as `HashMap<String, Object>`, name it `dependencies`, and put `pos.func_177958_n()`, `pos.func_177956_o()` and `pos.func_177952_p()` in directly. The ints still autobox to Integer, so the procedure reads the same values under the same "x", "y", "z" and "world" keys. I'll check that `MCreatorDiamondHammerBlockDestroyedWithTool.executeProcedure` accepts a typed map; a `Map` or raw `HashMap` parameter takes it without complaint. I'm deliberately not switching to a typed argument object or direct parameters. That would mean changing the procedure class's contract, and this work is only meant to tidy the file. The string keys stay unchecked at compile time, so I'm dropping the comment that restated that fact and noted the raw map's autoboxing.

In the inner `ItemToolCustom`, the `func_222118_a` calls that charge 1 durability for mining and 2 for hitting use the lambda parameter `i`. I'll rename it `entity`; the amounts and `EquipmentSlotType.MAINHAND` stay as they are. No other files need edits unless the procedure's parameter type rejects the generic map. A test would register the item and check that `block` is non-null after registration. It would then break a block with the hammer and check three things: durability drops by 1, the procedure receives the block's integer coordinates and the world, and the override still returns true.